The app's logging helper is called `Logger1`, an unclear name that every caller, including the FCM notification service, has to import and type. The helper should be known simply as `Logger` across the codebase so call sites read cleanly and new code uses one obvious name.

Right now FCMService imports `com.jalrerio.utils.Logger1` and calls `Logger1.d` three times. One call logs the notification data map before `createNotification`. The other two log the notification ID and the request code after the notification is built. The same pattern runs through the project: SplashActivity, ProductDetailActivity, CatalogDetailActivity, SizesAdapter and several Kotlin activities all call `Logger1.d` or `Logger1.e`. The odd "1" suffix carries no meaning. I want the helper to be `Logger`, keeping its existing `d` and `e` methods.

This is a pure rename. The arguments, the TAG, and the message text stay exactly as they are. I'm not wrapping or aliasing the old class; keeping both names would leave the confusion in place. That means the utility class itself has to be renamed in `com.jalrerio.utils`. Every import and call site must be updated together, in Java and Kotlin files alike, or the build breaks. There's no behaviour to test. A successful compile plus a search for any leftover `Logger1` references is enough.